The error filters and option-handling code use an option type whose name and accessors are unclear (a_2, c(), a()). That makes predicates like the one dropping GenericError hard to read and check. Move them to a readable, standard Option type with the same filtering behaviour.

The NonErrorFilter predicate now takes a_2<DisplayableError>. It returns true when t.c() holds, which is the empty case. Otherwise it checks that t.a() is not a GenericError. So only a present GenericError is dropped. The names c() and a() say nothing, and the comments have to explain them. I'm switching to org.funktionale.option.Option. There, isEmpty() and get() read plainly, and the logic stays exactly the same: empty passes, and present-but-not-GenericError passes.

Order matters here. The || has to short-circuit so get() is never called on an empty Option. The same migration goes through the sibling pieces, which probably all have to move together so the stream types line up. Those include NonDefaultErrorFilter, NotNoOffersErrorFilter, IsNoOffersErrorMapper, the toOption/optionIf helpers and the consumers. A test should cover three cases: None passes, Some(GenericError) is rejected, and Some of any other DisplayableError passes.